The video detail screen's web client overrides callbacks named onOverrideUrl and onPageLoadFinished. The shared web view client now uses names that follow the platform WebView, so these overrides no longer fit it. Link handling and settings applied after each page load must keep working on this screen.

In DetailNewsVideoActivity the inner client overrides onOverrideUrl and onPageLoadFinished. The first calls super, then sends every URL through openUrl and always returns true, so the web view never navigates on its own. The second calls NewsWebHelper.applyWebViewSettings with currentItem and bottomView after each page. CmsWebViewClient now exposes shouldOverrideUrlLoading and onPageFinished, which BaseWebViewClient calls from the platform WebViewClient. The old names no longer override anything, so with @Override the file likely fails to compile. If it did compile, the hooks would simply never run.

The fix is a rename to the new names, keeping the bodies as they are. I keep the super calls. The base shouldOverrideUrlLoading still handles "cloudjs://" commands through jsSdk, and its result is ignored here, same as before. The base onPageFinished hides the progress bar and notifies listeners before the settings are applied. DetailNewsItemFiveActivity gets the same renames. Other subclasses probably need a look too. A test should confirm that links go through openUrl and that settings are applied on page finish.